The general utility class in the core utility package has two names in circulation. Some callers use `AppUtils`, while the deal adapters already import `AllPointUtils`. This split makes helpers hard to find and means some callers probably do not resolve to the class that exists. The utility class should have one consistent, app-branded name, and every caller should use that same name.

The utility class is declared as `AppUtils`. It holds the static `dbHelper`, `cacheContentFiles`, `isExternalStorageWritable`, `writeToSdcardFile` and `openUtf8Writer`, plus an instance constructor that creates an `AdConversionTask`. Callers such as `DefaultMessagesListener`, `TwitterShareCallback` and `AlbumStorage` import it by that name. `CategoryCountAdapter` and `PlaceDetailsAdapter` instead import `AllPointUtils` for `dpToPx`, so at least two names point at what is probably meant to be one class. I am choosing `AllPointsUtils`, which matches the `allpointsrewards` package, and renaming the class, its constructor and the comments that mention it. The alternative is keeping `AppUtils` and pointing the adapters at it, but that name is too generic to search for.

This is a rename only. In `DefaultMessagesListener`, the `cacheContentFiles` call keeps its arguments and stays inside the check that `defaultMessages` is non-null and non-empty. Other callers across the project still need a search for both old names, and any leftover will fail to compile. The proof is a clean build plus existing behaviour: content caching, SD-card logging to "twitter.txt", and the 48, 56 and 102 dp row heights should all be unchanged.